The hold-orders list in the trading app has three rough edges. Opening the point-limit calculation for some orders crashes the app when the quantity or per-point value gives a quotient with no exact decimal form. After setting a profit/loss limit, the row keeps the old limits if the popup was closed before the server answered, so the list disagrees with the server until the next refresh. When unsubscribing fails for a reason other than an API error, the user sees nothing at all. All three should behave sensibly: no crash, the row updated, and a failure message shown.

The hands calculation multiplies pointLimit (10) by item.amount. It then divides by item.quantity and item.getPerFluePoint() using plain BigDecimal.divide with no rounding. Java throws ArithmeticException whenever such a quotient has a non-terminating expansion. A quantity of 3, for example, is enough to take the adapter down while binding or handling the click. Only the flu_price step has a rounding mode, RoundingMode.UP at the dividend's scale.

I could give those two divisions a fixed scale and rounding mode, but choosing a scale is arbitrary. It could also lose precision before the flu_price step, which already rounds. Passing MathContext.DECIMAL128 keeps 34 significant digits, and since intValue truncates at the end anyway, that precision is plenty. A zero divisor still throws. I am not guarding that here, so it still needs a look on the data side for quantity or per-point values of 0. The final divide by 100 stays exact-division and probably cannot fail, because dividing by 100 always terminates. The comment above the calculation has to change to say which steps round and how.

In the setProfitLossLimit success callback, the bean mutation sits inside the check that setLimitPopWindow is non-null and showing. This covers item.profit_limit, the loss limit, the mSendTransfer.upData() call and EventBusUtil.postEvent(2). If the user dismisses the popup before the response arrives, the server has the new limits but the item and listeners never hear about it. The fix is to close the brace right after dismiss(), so dismissal stays conditional while the update runs unconditionally. The old comment describing the gap gets replaced. The body's indentation will look one level too deep after this, which is cosmetic. I should check that nothing in the body dereferences the popup, since it may now be dismissed or null.

The unsubscribe error Consumer toasts only ApiException messages and drops everything else, such as network failures and timeouts. Adding an else that toasts "退订失败" gives the user feedback without changing the ApiException path.

For tests, the hands value for amount 1000, quantity 2, per-point 1, flu_price 0.5 should still be 100. A quantity of 3 should return a truncated integer rather than throwing. For the callback, a success response with the popup already dismissed should still update profit_limit and post the event. For unsubscribe, a non-ApiException throwable should produce the generic toast.